ViewTask hardcodes the default "training finished" task message, which other classes also rely on. Its retry-exhaustion message states "5" as a literal, so it silently goes wrong if MAX_RETRY_TIMES changes. The strings should come from one shared place, and the message should report the real retry limit.

Right now the ViewTask constructor sets task_mes to a literal "ModelArts Training is Finished." When tryTimes reaches MAX_RETRY_TIMES, the task prints "Totally fail 5 times, stop retry." There is even a comment warning that the literal has to be kept in step with the constant. That coupling is the real defect. I can drop the comment and build the text from MAX_RETRY_TIMES itself, so the count always matches. The condition is tryTimes >= MAX_RETRY_TIMES and I leave it alone, so when the message prints, the count it reports is the configured limit.

The default task message moves to GeneralService.MES_TASK_DEFAULT. That fits the broader move of UI strings there, such as the window names and the log dir name. Its value has to stay the same as the old literal, because other code probably compares against or displays it. TrainingService's stopViewTask also sets task_mes through a setter and still needs a look to keep it consistent. A test should check that the retry message contains the current MAX_RETRY_TIMES value, and that a new ViewTask starts with the shared default message.